Two test classes, TabBannerAdapterTest and ImageActivityTest, each carry their own private helper that reads the colour at the centre of a loaded image. The two copies are written differently but do the same job, so they can drift apart. Reading an image's centre colour should be a shared test utility next to the other "as a person would" helpers, and both tests should use it.

Right now TabBannerAdapterTest has a private `centre(ImageViewHolder)`. It reaches into `holder.imageView.getDrawable()`, returns 0 unless the drawable is a `BitmapDrawable`, and otherwise samples the pixel at the bitmap's midpoint. ImageActivityTest has a private `centre(Drawable)` that does the same thing as a single ternary, repeating the cast three times. Both tests feed these helpers to `Ui.until` and then assert the colour.

I'll move one version into `Ui` as `centre(Drawable)`, with the tidier early return and a single bitmap local, and update the `Ui` class comment to say "look at an image". Taking a `Drawable` instead of a view holder keeps the helper general. That means callers write `Ui.centre(holder.imageView.getDrawable())`, which is a little wordier but works for the pager's `ImageView` too. The contract stays as it is: 0 for anything that isn't a `BitmapDrawable`, which also covers null while loading. The banner test still excludes its `#E0E0E0` placeholder in the wait condition. After the switch, the now-unused `Bitmap` and `BitmapDrawable` imports in the banner test and the `BitmapDrawable` and `Drawable` imports in the viewer test can go. The existing assertions, `#E53935` for the banner and `#C5E1A5` for the viewer page, should keep passing unchanged.